The string helpers are duplicated. HashUtils has several methods that do the same thing as each other or as helpers in StringUtils, UrlBuilder and PathBuilder. Callers pick them at random, which makes the helpers hard to read and hard to maintain. Each operation should have one helper, and every caller, including the verification-code error path in ResponseCallback, should use it. Messages and URLs must come out exactly as they do now.

In ResponseCallback the failure branch starts with a generic error string. For status 100034, 100035, 100029 and 100027 it adds a specific reason in parentheses, using HashUtils.newBuilder(errorMsg, "(") and then appending the reason and ")". Any other status gets the plain generic text. newBuilder only builds a StringBuilder from the first string and appends the second. The two-argument method near the top of HashUtils, which returns new StringBuilder(first).append(second), does exactly the same thing. That one is probably builderOf, so I keep it and delete newBuilder. I'm doing the same for appendAll and appendAndBuild, which duplicate appendToString. HashUtils.concat overlaps with StringUtils.concat, so it goes too. PathBuilder.builderOf and UrlBuilder.newStringBuilder collapse into UrlBuilder.newBuilder.

Here only the method name changes. The output stays generic(reason), and cb.onCompleted still gets false. A null errorMsg would throw in the StringBuilder constructor with either method, so that doesn't change. Every other caller of the deleted methods must switch at the same time or the build breaks. That includes AccountLoginManager, AppUtils2, NativeCrashCatcher, TaskRunnable and the media-material activity, and I still need to search for any others. A test should feed each of the four statuses and check that the message equals the generic string followed by the bracketed reason. It should also check that any other status gives the bare generic message.